The app's network logging writes every request's and response's headers and full bodies to the log, so login passwords, bearer tokens and personal data end up there. Logs should still show which calls were made and how they went, but without those secrets or that data.

Right now the HttpLoggingInterceptor runs at Level.BODY, which prints the headers and complete body of every call. That includes the JSON of the login request with the password and any personal data in responses. The debug interceptor also prints request.headers and response.headers in full, so the Authorization bearer token is written out on every authenticated call. I could keep BODY and redact the Authorization header, but the password travels in the body, so body logging has to go. Dropping to BASIC still keeps the method, URL, status and size, which covers most debugging. In the debug interceptor I keep the URL, method and code lines and log only headers.names(). That shows which headers were present without their values, and it covers any sensitive response header too.

The existing note still holds: Accept and Content-Type, which are added by a later interceptor, don't appear in this log. A test should log in, make an authenticated call such as getReservations, and capture both OkHttp's java.util.logging output and the Android log. It should check that the reservations URL still appears, and that neither a "password" field nor the token value appears anywhere.